The app has no image-loading library set up at startup, so views that rely on Fresco (such as SimpleDraweeView) cannot be used and will fail at runtime. Fresco should be ready as soon as the application starts, so any screen can show remote images.

In MyApplication's onCreate, I currently store applicationContext, read the ANDROID_ID into OAID, initialise ActivityList, then set the API hosts and configure Requester. Nothing sets up Fresco. Drawee views probably throw if they are inflated before Fresco.initialize has run. That means initialisation belongs in Application.onCreate, which runs before any Activity inflates a layout. I'd rather do it there than lazily in each screen, where the first inflation could beat it.

I'm placing the call right after ActivityList.INSTANCE.init(this) and before the network setup. It doesn't depend on Apis or Requester, and using the default config keeps things simple for now. The build file probably also needs the Fresco dependency, and the layouts or adapters that switch to drawee views still need a look. A quick check should confirm that a screen using a SimpleDraweeView inflates without crashing on a cold start.